After setting a password, the test only checks that the identity guide screen is launched by name and then throws it away. It never confirms that the guide actually shows its "请认证" toolbar. A broken or blank guide screen would therefore still pass. The test should check what the user sees on that screen.

Right now PasswordTest asserts that nextName(setPwd) is "AuthGuideActivity". It then calls shadowOf(setPwd).getNextStartedActivity() only to pop that intent, so the later check for "IndexActivity" lines up. That proves the right intent was fired but says nothing about the screen's content.

The other screen tests are being tightened in the same way, checking screen toolbar text or, in one case, a sheet's header title. So I want to start the guide for real with next(setPwd), keep the Activity it returns, and assert that shows(guide.findViewById(R.id.toolbar), "请认证") holds. I need a static import of Screens.shows next to the existing ones. I'm assuming next also consumes the started intent, the way the old getNextStartedActivity call did, so that nextName(setPwd) still returns "IndexActivity". That is worth checking in Screens. I should also confirm that assertTrue is imported in this file; only assertEquals appears among the static imports I can see. The test should pin down both the launch order and the guide's visible toolbar title.